The whiteboard screens hold several single-use local variables. A toast is built into a local and then only shown, and a path string is copied into a second variable before use. This clutter makes the save and text-entry flows harder to read. Tidy these spots so the code reads directly, with user-visible behaviour left exactly the same.

In ActivityWhiteboard, both save paths end the same way. They build a success CustomToast with AppStrings.successfully_saved and Toast.LENGTH_SHORT, store it in customToast, call show() on the next line, and then finish(). The blank-text branch of the text dialog does the same with CustomToast.error and AppStrings.enter_text_field. Each local is used exactly once. I can chain show() onto the factory call and keep the arguments and their order unchanged. That matters because toast ordering relative to finish() and the dialog staying open on empty text must not shift.

The sibling screens have the same pattern, so I clean them up together. In ActivityWhiteboardView, filepath only mirrors imagePath inside the non-null, non-empty guard, so File(imagePath) can use it directly. In ActivityWhiteboardList, the GridLayoutManager and CollapsibleBannerLoader locals collapse the same way. There is no logic change, so no new test is needed. An existing or manual check should still confirm that the toasts appear on save and on blank text.